Java code that starts coroutines from view models and scopes has no clean way to call the launch helpers. It relies on the synthetic default-argument form, passing nulls and a bitmask, which is awkward and fragile. I want plain static entry points that Java callers can invoke directly. A null argument should stand for the default: the scope's or view model's own coroutine context, and the standard error-handling block. The behaviour must stay the same as when Kotlin callers omit those arguments.

The `LaunchHelper` object offers `launchSafeInScopeDefault`, `launchSafeInViewModel`, `launchSafeInViewModelDefault` and `launchSafeInScope`. Kotlin callers lean on default parameters. Java callers such as `ActionDispatcher3` go through a `launch$default` form with nulls and an int mask, which is a compiler detail and not a real API. I want static methods that are visible under normal names, with the same argument order those callers already use. Then the Java side only has to swap the method name.

I am not using `@JvmOverloads`. It only drops trailing parameters, so it cannot express "default the context but pass the receiver after it." Instead I add `@JvmStatic` wrappers named `launch` and `launchWithHandler`. They substitute the defaults when an argument is null. The context falls back to `Objects2.scopeOf(vm).coroutineContext` or to `scope.coroutineContext`. The error block falls back to a `CoroutineLaunchConfig(1, null, n)`, with a different kind per target: 0 for the view-model launch, 2 for the view-model default variant, and 1 for the scope variant. I also put `@JvmStatic` on `launchSafeInScopeDefault` and give it an explicit JVM name, which is probably how Java code refers to it.

One edge case: the mask is accepted but ignored, and null alone decides whether a default applies. A caller that sets a mask bit while passing a non-null value would get its value, not the default. Whether any caller does that still needs a look. `errorHandler` and `started` are passed through unchanged, so a null handler must be acceptable downstream. Tests should confirm three things. A null context resolves to the owner's coroutine context. A null error block yields the config with the expected kind for each overload. Non-null arguments pass through untouched.